Deleting an exported book from the library list goes through an unreadable, single-letter HTTP call that nobody can follow or maintain. The request should read in OkGo's own API, so the delete behaves the same but the code can be understood and changed.

In LibraryAdapter, deleteBook builds a params object with an unclear type name, com.lzy.a.i.b_2, and puts the book id in it with a.("id", ...). It then chains b, a, a and b calls on com.lzy.a.b_2 to post to Urls.DEL_EXPORT_LIBRARY, tagged with the context and handled by a DialogJsonCallback. Judging by the package, these are OkGo's request builder and params under opaque names. Nobody can tell from the call site which call is the post, the tag, the params or the execute. Sibling adapters such as RecordShelfAdapter and SearchUserAdapter use the same pattern and are moving to the readable OkGo API, so this file should match them.

I will import OkGo and HttpParams and rewrite the call as HttpParams.put("id", book.id) followed by OkGo.post(...).tag(context).params(params).execute(callback). The URL, the id key, the context tag and the callback, including its BaseSwipeActivity cast, all stay the same, so behaviour should not change. A check should confirm that a delete still sends a POST to DEL_EXPORT_LIBRARY with the id parameter and still reaches onSuccess.